The Compose layout code in StateCardContent and similar composables still uses the unclear types `MeasurePolicy2` and `tr80`. Their reader cannot easily tell these are the standard Compose measure policy and Kotlin's Unit. The code should use the real framework types so it reads as ordinary Compose code, with behaviour unchanged.

In StateCardContent's composable body, the result of `RowMeasure.measurePolicy(...)` is stored in a local of type `MeasurePolicy2`. The method returns `tr80.a` at the end. Both names are unclear. From how they are used, one is the measure policy Compose needs when it emits a layout node, and the other is the Unit singleton a Kotlin-style function returns. I plan to write `androidx.compose.ui.layout.MeasurePolicy` fully qualified rather than import it. Some other file may already define a clashing `MeasurePolicy` name, which I'd need to check. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

The same pattern repeats in CartReplacementContentLambda, GradientButtons, ComposeLambdaDispatcher, ContentLambda14, SearchScreenKt3, ContentStateKt and TabbedProductListContent, so I'll update those together. In CartReplacementContentLambda I'll also retype the local map as `CompositionLocalMap`. Here I'll leave `ouu` for `getCurrentCompositionLocalMap` alone. This only works if `RowMeasure.measurePolicy` really returns the framework `MeasurePolicy`, so I need to confirm its signature. Runtime behaviour shouldn't change, so compiling cleanly plus an existing UI or snapshot test of this card is the main check.